The lobby and other ranked UI screens hardcode raw ARGB colour literals. The amber accent and the dim divider grey are each repeated across many files. The palette should be defined once so every screen stays visually consistent, and a future theme tweak should take one edit instead of a hunt through literals.

In the tournament lobby's tag row, the live-spectate label is drawn in 0xFFFFB020 when `tournament.liveSpectate` is on and in `COLOR_MUTED` otherwise. The " | " divider between the privacy and spectate labels uses 0xFF5C5C74. The same amber literal shows up in the bracket's awaiting-ruling text, in the list screen's create-on-website notice and live badge, and on the update and link-required screens. Another file writes the amber colour as a signed int, so nothing ties the copies together.

I'll reference the named palette constants from `LWRScreenBase` instead, since every screen extends it. That means `ACCENT_AMBER` for the spectate colour and `TEXT_DIM` for the divider. I'm keeping the screen's own `COLOR_MUTED` and leaving the other private constants alone. I still need to check that `TEXT_DIM` really equals 0xFF5C5C74 and `ACCENT_AMBER` equals 0xFFFFB020, so the rendered output stays pixel-identical. A quick test or assertion on those base constant values would pin that down.